USB discovery of the VP3300 reader often hangs. When discovery runs on the main thread and the user is asked for USB permission, the answer never gets through, so discovery waits forever. On newer Android versions the permission request can also fail outright. Running discovery a second time leaves the previous device connection open. A single-packet command whose retries all fail still reports success. Discovery should finish once the user answers, work on current Android releases, not leak connections, and report failed sends correctly so callers can react.

Right now the constructor builds the permission PendingIntent with flags 0 and an implicit intent. It also registers the permission receiver for the life of the instance on the default handler, which is the main looper. `discoverUSBDevice` calls `requestPermission` and then polls `HAS_PERMISSION`, sleeping 100 ms per pass, until the receiver changes it. If the caller is on the main thread, that polling holds the very looper the broadcast would be delivered on. The receiver never runs, the state stays `WAITING_FOR_USER`, and discovery spins. That is the main cause of the hang.

My fix is to register the receiver only while discovery runs, on its own `HandlerThread`, and to pass a `Handler` for that looper to `registerReceiver`. The broadcast then arrives no matter which thread is blocked. Once the loop ends I unregister and quit the thread. I prefer this to registering on a background thread in the constructor, because that would keep a thread alive for every instance. It also beats telling callers to keep discovery off the main thread, which is a rule callers tend to break. Registration is guarded by a null check on `permissionThread`, so a repeated call does not register twice, and unregistering does nothing if nothing was registered.

Newer Android versions need a few related changes. The PendingIntent needs an explicit mutability flag, and it has to be `FLAG_MUTABLE` because the system adds the device and the granted extra to it. I also set the package on the intent so it is not implicit. From Tiramisu on, a runtime receiver has to declare whether it is exported. I register it as not exported there and use the older overload below that level.

The state handling has a race. `HAS_PERMISSION` is set to `WAITING_FOR_USER` after `requestPermission`. If the answer comes back quickly on the new thread, the receiver's value could be overwritten. I set the waiting state first and make the field `volatile`, since it is now written on one thread and read on another. The catch block that only printed an `InterruptedException` would keep the loop spinning. Instead I restore the interrupt flag and break out. The state may still be waiting at that point, so the device is not adopted and discovery returns false unless an earlier device is already set. Any early return or exception between registering and unregistering would leave the receiver registered. I still need to check that path, and it probably calls for a try/finally.

If discovery runs again, `openDevice` replaces `connection` without releasing the old one. Before reopening, I release the old interface, close the connection and null it out. In the single-packet send path, the comment already admits that the retry loop's result is ignored. After ten failed `bulkTransfer` attempts I return false. The multipacket branch probably has the same gap, and I still need to look at it.

Tests should cover several cases. Discovery called on the main thread has to finish once permission is granted or denied. A grant that arrives right after the request must still end in `ALLOWED`. Interrupting discovery has to end the wait and leave the interrupt flag set. Running discovery twice must close the first connection. A single-packet send where every transfer returns 0 or less has to return false. On Tiramisu and later, the receiver should register without a security exception.